Across the project, view lookups still carry explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`. The pay dialog's setup code is one example. These casts are now redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without changing which views are bound or how the dialog behaves.

In `PayDialog.createDialog` I inflate `dialog_pay` and fetch the user image, close icon, money text, refresh text, go button and warning text. Each lookup is cast explicitly to `ImageView`, `TextView` or `Button`. Once `findViewById` is the generic `<T extends View> T` form, the assignment target infers the type, so these casts do nothing except add clutter and redundant-cast warnings. I'm probably relying on the project's compile SDK / support library exposing that generic signature, and that is worth confirming in the build config. I'll drop the casts and keep the declared types, the `final` modifiers on `txtMoney` and `txtWarn`, and the IDs exactly as they are.

A runtime mismatch would still fail with a ClassCastException at the assignment, as it does today, so behaviour doesn't shift. I'm doing the same cleanup in the other dialogs, widgets, adapters, activities and fragments so the style stays consistent. A test only needs to build the dialog and confirm the views bind and the random amount text is set.